When a requested ride is waiting for its fleet's confirmation, the waiting screen doesn't clearly tell the passenger what is going on. Its "Still searching" title either doesn't show or isn't legible against the card it sits on. Passengers stuck on this screen need to see plainly that the ride is still pending before they decide whether to cancel. The wanted outcome is that the waiting-confirmation screen shows its "Still searching" title with readable contrast, at least the usual 4.5:1 text contrast, while cancelling with a reason keeps working as before.

The dispatch test currently drives a ride into the waiting-for-fleet state with ridesWaitForFleet(true). It requests the ride, waits for WaitingConfirmationFragment, checks that "Cancel ride" is shown, and saves a screenshot named "waiting-confirmation". It then cancels through the AlertDialog's positive button. Nothing checks what the screen actually tells the passenger. So a title that is missing, or drawn in a colour close to its card's background, would pass unnoticed. The screen probably needs a fix in its layout or theme colours. That code still needs a look, but whatever the fix is, I want the test to hold it in place.

Checking that the text node exists is not enough. A node can be present and still be unreadable, so the test has to look at pixels. With GraphicsMode NATIVE, Robolectric really renders the view tree. I can draw the window's decorView into an ARGB_8888 Bitmap through a Canvas and sample every pixel inside the title's boundsInWindow. I find the title node as the last node whose text is "Still searching", in case more than one matches. Within those bounds, the darkest and lightest pixels stand for the background and the glyph colour. ColorUtils.calculateContrast between them, with luminance from calculateLuminance, should be at least 4.5. That approach needs no knowledge of the exact theme colours, so it survives a retheme while still catching low contrast.

There are edge cases. Anti-aliased edges only add intermediate shades and do not move the extremes, so min/max is a sound measure. If the title's bounds are empty or lie off the bitmap, the sampling fails instead of passing silently. shown(activity, "Still searching") comes first, so the node is there before I measure it. I save the screenshot before measuring so the artifact can be inspected if the assertion fails.

The test name and the class KDoc should say that the waiting screen states its situation readably, not only that the ride cancels. The screen's own layout or colours probably change too, so that the title is present and has enough contrast on its card. After the check, the cancel-with-reason flow stays exactly as it is.